In HomeActivity, the text-to-speech setup picks its default audio stream with the bare number 3. Readers cannot tell which stream that means without looking it up. The code should name the stream it intends, so the TTS default is clear and easier to keep right.

HomeActivity configures mTts by reading "stream_preference" from mSharedPreferences. If that preference is absent, it falls back to streamType, which is currently the literal 3. Android defines that value as the music stream. Nothing is broken at runtime, but the literal hides what is meant. The same kind of magic number is being replaced elsewhere, such as the SDK level check and the MeasureSpec mode, so this fits that cleanup. I'll import android.media.AudioManager and use AudioManager.STREAM_MUSIC.

The default is still converted with streamType + "" and passed to SpeechConstant.STREAM_TYPE. The constant has the same value, so behaviour stays identical, and any stream preferences users already saved are read as before. Adding a comment instead of the constant would leave the number free to drift, so the constant is better. A test only needs to check that with no stored preference, the TTS engine still receives "3" as the stream type parameter.